The CMS signature completer still refers to the old container, signer-info and CAdES OID holder types. The rest of the signing code is moving to one consolidated set of names: the timestamp attribute base, the PDF signer's attribute map and the visible-signature renderer. Because of that, this class no longer fits the attribute generators it calls and will not build against them. The completer should use the same container, signer and OID types as everything else. Completion behaviour must stay exactly the same: AD-RT stamping, countersigner handling, rejection of archive-timestamped signers, and the OIDs written.

Today the completer parses an incoming signature with `new CmsSignature(stream, true)` and walks `signers` and each signer's `counterSignatures` as `CmsSignerInfo`. It decides on archive-timestamped signers through `CadesAttributeOids.archiveTimestamp` and `etsiArchiveTimestamp`. It hands the parsed objects to generators such as `LpaArtifactAttribute`, `LpaSignatureAttribute`, `PolicyAttribute` and `TimestampDigestCalculator`. The completion logic itself is sound. The problem is the names it is written against.

Those generators are being re-typed around the shared model. `TimestampAttributeBase` now takes a `ContainerCMS` provider and an `AssinaturaCMS` parameter. The OID constants that lived in `OidsAtributosCMS` are being gathered into `SignatureOids`. Once that lands, every place here that passes `cmsSignature` and `cmsSignerInfo` into a generator stops type-checking. So I need to move the whole class over in one go. That covers `possuiCarimboValido`, `adicionarCarimboAssinatura`, `aplicarPoliticaAssinatura`, `completarSignatarioAdrt`, `completarAssinaturaAdrt`, `completarCms`, `completarSignatario`, the optional-attribute and basic paths, `obterCadeiaCertificados`, `aplicarAtributoNaoAssinado` and `criarAtributoCarimbo`.

An adapter that wraps the old objects looks tempting, but it does not fit how this class works. It assigns `cmsSignerInfo.unsignedAttributes = new ASN1EncodableVector()` directly, sets `cmsSignature.contentFile` from the external stream, and appends through `addUnsignedAttribute`. A wrapper would have to mirror mutable state both ways, which invites divergence. A straight rename of parameter, local and loop types keeps the single object flowing through every method. I will also update the Javadoc that names these types so it does not go stale. The local variable names like `cmsSignerInfo` can stay; renaming them adds noise without value.

I still need to confirm that the new types expose the same members used here. On the signer type that means `getTimeStampsByOid`, `hasNoSigningReferences`, `addUnsignedAttribute`, the public `unsignedAttributes` and `counterSignatures`. On the container it means `signers`, `contentFile` and the two-argument stream constructor. I also need to confirm that `SignatureOids` defines `archiveTimestamp`, `etsiArchiveTimestamp`, `lpaArtifact`, `lpaSignature` and `policy` with the same values as before. If any OID value shifted, behaviour would change silently. A signer already carrying an archive timestamp could slip past the rejection in `completarSignatario`. `aplicarAtributoNaoAssinado` could stop matching the requested attribute id and return null. An archive timestamp could also be written under the wrong type. The `id_aa_signatureTimeStampToken` constant comes from elsewhere and is untouched.

The control flow must stay put. In `completarAssinaturaAdrt`, countersignatures are still counted into `totalCertificados` and completed before their parent. `completarSignatarioAdrt` still returns false only when no replacement is requested and a valid first timestamp exists. LPA, LPA-signature and policy attributes still return null, so they are never removed from the requested list. The archive branch still resets the verification date to now and returns `CARIMBO_ARQUIVAMENTO`.

Tests should cover several cases. Completing an AD-RT signature that has countersigners should produce the same expired-count outcome with and without `SubstituirCarimbo`. A signer holding either archive-timestamp OID should still be rejected. Requesting the LPA, policy and archive attributes should yield unsigned attributes carrying the same OIDs as before. A round-trip through `completarCms` with and without an external content stream should produce signatures that still parse.